The producer home test checks that the web page opens with the right URL when started directly. It never checks that the page also loads when opened through its route, which is how the main page's menus open it. That path should be covered too, so a broken route registration or wrong parameter handling is caught.

In ProducerHomeTest, the test already checks the web screen opened from the home page. It asserts that the WebView inside ll_tv_select_type last loaded base + "pages/news.html", and that tv_PlayPause shows "农事资讯". The main page's menus, though, open the same WebActivity through the component router at "production/webview/main", passing titleName and url as string extras. Nothing in the test exercises that route. If the route annotation or the extra keys drift, the menus break silently.

I add a second navigation in the same test. It uses Router.with(app()).hostAndPath("production/webview/main") with a different title and the price page URL, then fetches the started WebActivity with the existing started helper. It asserts the WebView's last loaded URL is base + "pages/price.html". A distinct URL proves the extra actually reached the activity instead of being left over from the news case. Keeping this next to the direct-launch check reuses the same base and setup.